Several service methods store a result in a local variable, often named `result`, and then return it on the next line. This is a common static-analysis finding that adds noise without adding meaning. Clean these up across the services, including the two pkey-collecting methods in PopedomService, so each returns its expression directly and behaviour does not change.

In PopedomService, two methods build a SQL query, run it with `db.getListBySql`, and then set `String result` to a ternary. The ternary gives the null-checked "pkey" of the first record, or an empty string when the list is empty. The next line returns `result`. The variable is never read again, so it is pure noise. I'm returning the ternary directly instead of restructuring the method. Renaming the variable or adding early returns would change more lines for no gain. Returning the expression keeps the same evaluation order and the same `StringTools.checkNull` handling.

The same pattern shows up in other services, such as RoleService, RoomService and AutoHintService, so I'm cleaning those up in the same pass. Edge cases stay as they are: an empty list still gives "", and a null pkey still goes through checkNull. A test should check both the empty-result and the populated-result return values, to confirm nothing changed.